Gear that carries a stamina bonus currently adds that bonus to the hero's current stamina instead of the stamina maximum, and taking it off drains current stamina instead. Separately, once a spell is fully charged, a leftover attack cooldown can stop the cast from happening. Both should behave as players expect.

In the equip path, the eq.stats[10] bonus is added as five times its value to stats[2], and unequip subtracts the same amount from stats[2]. The comment in equip says only stats[10] and stats[14] change and that current hp and stamina are not raised, which points to stats[14] as the maximum the bonus belongs to. I will move both the add and the subtract to stats[14] so they stay symmetric, and keep the existing stats[6] adjustment. clampStats only lowers values, so current stamina simply stays where it is. recalcStats probably needs a look to make sure it lands on the same stats[14]. The test should equip a sword with stats[10] set, check that stats[14] goes up by five times that value, and check that it returns to its base after unequip.

In the magic branch, when magicCharge[selectedMagic] reaches magicCosts[selectedMagic], hp is set to 4 (its exact meaning is unclear), but attackTimer keeps whatever value the last swing left. That leftover value probably holds back the cast. Resetting attackTimer to 0 at that point lets the charged spell go off. A fight test should set a non-zero attackTimer after a full charge, cast, and confirm the enemy dies.